After a trip, the summary screen's title does not follow what the system says about how the trip ended. When a rider docks a bike and the lock reports it, the header should read the system's wording for a returned vehicle of that kind (for a bike, the "bike returned" text), not a fixed caption. This matters because the summary is the rider's confirmation that the vehicle was handed back, and it should name the right vehicle and outcome.

The summary binding's executeBindings currently fills the duration text, its visibility, the route labels and the rest of the screen from the TripStateSummaryViewModel. Nothing in it sets titleTextView, so the header keeps whatever text the layout gives it, no matter how the trip ended or which vehicle was ridden. The view model probably already works out a title for the finished trip, or needs one. I want the binding to set titleTextView from model.getTitle().getValue() next to the other fields, and I'll update the doc comment so it lists the system's title. The choice of wording stays in the view model, keyed on the trip's outcome and vehicle category, and out of the view. Building the string from a fixed resource inside the binding would just move the fixed text somewhere else. I still need to check that the view model exposes getTitle and that it is registered so the binding refreshes when it changes.

The test needs a real end-of-trip path and not a fragment seeded by hand. I'll add a helper, dockedByTheRider. It starts at Central Station through StartTripTest.atCentralStation, rides a VehicleCategory.BIKE, waits for the "Physical dock" fragment, has the server dock the vehicle at "dg1", and taps dockButton through Rider. It then waits for the fragment tagged "Trip completed successfully". It also sets billing to unpaid on the server, like the docking flow seems to expect. It returns the activity so the test can resolve string resources.

The test, summaryTitleIsTheSystemsWording, checks that titleTextView's text equals activity.getString(R.string.trip_bike_returned). That proves the title reflects a bike return through the whole flow and not a default caption. Each test uses its own phone number so the server state of one test does not leak into another.